The mantra screens keep their sound players in fields with meaningless names: mP, mp1 and mp2 in this screen, and similar names in the sibling screens. It is hard to tell which field plays the mantra, which plays the second bell and which plays the shankh, and the comments have to say "mp2" where they mean "the second bell's sound". I want each player field named for the sound it plays, the same way on every screen that has them, so the code and its comments read plainly. The screens must sound and behave exactly as they do now.

This activity holds four MediaPlayer fields: mP for the gayatri_mantra recording, bell for the first bell, mp2 for bell1 and mp1 for shankhsound. Only bell describes its sound. The other three look alike, and the code has to keep them straight in several places: the play button toggles mP, both bell1 listeners and a completion listener drive mp2, the shankh button drives mp1, and onDestroy and onBackPressed stop or release several of them. Comments such as "Each completion of mp2 runs the final bell animation" only make sense once you already know what mp2 holds.

The problem is naming, so I plan a pure rename that changes no behaviour. mP becomes mantraPlayer, mp2 becomes bell1Player to match its R.raw.bell1 resource and the bell1 button, and mp1 becomes shankhPlayer. The vm activity already calls its shankh player shankhPlayer, so that name brings the screens into line. I keep bell as it is, since it is already clear and matches its resource. In the ganesh aarti screen the main player should be aartiPlayer and not mantraPlayer, because it plays an aarti. The rest of the set is the same there.

I considered going further, for example moving the repeated play, bell and shankh handling into a shared helper, since every screen has nearly the same listeners. That would mix a structural change into a rename and make any difference in behaviour hard to spot. A plain field rename can be checked by reading it, and it leaves that refactor for later.

Each reference has to change, not just the declaration. In this file that covers creation in onCreate, the play toggle, the completion listener that stops at add == 107, resets the display to "0" and otherwise restarts and calls addmatra, the bell1 click and long-press listeners with their setLooping calls, the bell1 completion listener that calls rotateBellAnimation3, the shankh click that calls shankhview only when the player is idle, onDestroy, and the back-press branch. Comments and the javadoc on rotateBellAnimation3 that say mp2 must now say bell1Player. Completion callbacks use their own parameter named mp. That parameter is a different thing from start.mp, the shared player that this screen pauses and whose listener onDestroy clears. Neither is one of these fields, so both keep their names. Other screens, saraswati_mantra, vm and ga among them, get the same renames so the names match across the app. Any remaining activities with the same fields still need a look.

The order of release calls in onDestroy and onBackPressed should stay exactly as it is, only with new names. The back-press branch releases players that onDestroy later releases again. That pairing deserves its own review, and I will not change it in a rename.

Since nothing should change at runtime, the main check is that the project compiles and no old name survives in these activities. A search for mP., mp1. and mp2. should turn up only the completion callback parameter. To test by hand: the play button still toggles and swaps its icon, the counter still stops and resets after the last repetition, a short tap on bell1 plays it once, a long press loops it with check1 shown, the shankh animation does not restart mid-sound, and leaving the screen still silences everything.